The file browser crashes on open when the root directory cannot be listed, because a null listing is force-cast to a list. Also, pressing the up button on an unreadable parent still changes the current path, even though the list doesn't change. Opening should show an empty list instead, and the path should change only when the parent actually loads.

Right now, setup casts the result of `FileMamagerHelper.getFilesByPath(mCurrentPath)` straight to `ArrayList<File>`. From the null check in the up-button handler, that call can return null. A comment also says an empty root path means `getRootPath` caught an exception. In that case the cast throws and the activity dies before `mAdapter.replaceData` runs. I'll make the cast nullable and fall back to an empty `ArrayList`, so the browser opens with nothing listed. I'm not adding a separate guard on the empty root path. The null listing is the actual failure, and handling it covers that case too.

In the `barRightText` handler, `mCurrentPath` is set to the parent before we know the listing works. When `files` is null, the toast shows but the path stays on the parent while the adapter still shows the old children. After that, the next navigation works from the wrong directory. I'll list `getParent(mCurrentPath)` first and only assign `mCurrentPath` inside the non-null branch. That matches what the comment says about entering a directory only when its listing succeeds. Tests should check two things: a null root listing yields an empty adapter without crashing, and a null parent listing leaves `mCurrentPath` unchanged.